When a call is started, the call screen gets the caller's name and picture but only the callee's name, so it cannot show who is being called. Starting a call also requires a VoIP token that these entry points only pass along to the launcher. Starting a call, with or without a permission launcher, should carry the callee's picture through to the call screen and stop asking for the token. The call type should come first among the call details, and blocked callees must still get the blocked dialog instead of a call.

Today both startCall and startCallWithLauncher start SignallingClient with callerId if it is not running. They then ask the blocking service from SDKUtils whether the callee is blocked. In that case they show showBlockedDialog and return. Otherwise they hand callerId, callerName, callerPic, callee, voipToken, calleeName and callType to ActivityLauncher.launchCall. The callee's picture is never part of this, so the call screen has nothing to show for the other party. The token is only forwarded here, and launchCall is probably dropping it.

I am changing both methods to take callType first, then the caller's id, name and picture, then the callee's id, name and picture, with voipToken gone. I use the same order as the reworked launchCall overloads and do not tack calleePic onto the end. That keeps the pass-through one-to-one and the caller and callee details grouped alike. The signalling start and the blocked-dialog path stay as they are.

The danger is that the count stays the same, at nine parameters for startCall and ten for startCallWithLauncher, and all the new ones are Strings. An old call site would still compile, with most values silently in the wrong slot, for example callerId landing in callType. I have to find and rewrite every caller of both methods and of the matching launchCall overloads by hand, and check where each site can get the callee's picture. A test should check that launchCall gets callType, the caller fields, the callee fields and calleePic in order from each entry point. It should also check that a blocked callee shows the dialog without a launch, and that signalling is only started when it is not already running.